The navigation tab mapper casts the enum serializer to `DecodingStrategy` when it decodes the image type. Other mappers do the same. That type is not the kotlinx.serialization deserializer type, and nothing imports it, so these mappers do not compile. The casts need to use the library's real deserialization strategy type so the code builds against kotlinx.serialization.

Today `NavigationTabItemMapper` decodes `imageType` by wrapping the raw value in quotes and passing it to `json.decode`. The serializer from `NavigationItemImageType.Companion.serializer()` is cast to `DecodingStrategy` first. I can't find a `DecodingStrategy` import, and kotlinx.serialization defines its deserializer interface as `DeserializationStrategy`. The cast therefore points at a type that is probably unresolved. The fix is to import `kotlinx.serialization.DeserializationStrategy` and cast to it. The quoting logic and the null fallback stay as they are.

`SearchProductMapper` and `ShoppingListMapper` use the same wrong cast and get the same fix. I should search the rest of the project for `DecodingStrategy`. I should also confirm that `json.decode` really exists on this receiver, since the other mappers call `decodeFromString`; I'm leaving that call alone unless the build complains. A test should map a DTO with a known image type and check the resulting enum. It should also check that a null image type gives null.